The add-lead test in the leads screen tests stalls at the loan-type step. After choosing "loan for", it picks the first entry in the loan-type dropdown, but that entry is the "Loan Type" placeholder, not a real loan type. So the save does not move on to the city check. The test should pick an actual loan type and then see the "Please Select City" prompt, so that it covers the real flow a user goes through.

Right now the test waits until the loanType spinner's adapter has any entry (count > 0) and then selects position 0. The spinner probably holds a "Loan Type" placeholder at position 0, so that wait can pass as soon as the placeholder alone is there. It can pass before the loan types for the chosen "loan for" have loaded. Selecting position 0 then leaves the loan type unchosen. Pressing btnRequestSave most likely shows "Please Select Loan Type" again instead of the expected "Please Select City".

I'll wait until the adapter holds more than one entry, which means at least one real type sits behind the placeholder, and then select position 1. I'll add a short comment saying this is the entry after the placeholder. I could search the adapter for a loan type by name, but that ties the test to particular data when any real type will do. The index right after the placeholder is enough and is easy to follow.

The city assertion that comes next stays the same. It should now be reached, and it is what proves a real type was accepted. While I'm in the file, I'll also line up the comments on the Crm.home() calls so they read the same way as the other Crm-based tests.